The view-track screen's message handler switches on bare integers (458835 to 458838), and the HTTP classes that post those messages use the same literals independently. Nothing ties a sender's code to a receiver's case, so a typo or renumbering would silently break delivery. The message codes should have one shared, named definition used by both senders and handlers, with behaviour unchanged.

Right now ViewTrackActivity's handleMessage matches 458835 and 458837 as success codes carrying lists of ViewTrackListResp and ViewTrackPriceListResp, and 458836 and 458838 as failures carrying a String. ViewTrackListHttp and ViewTrackPriceListHttp send those numbers through notifyResult with their own literals. The same pattern repeats in the transfer, contacts and service-backup code. The problem is that the literals are duplicated with no link between them. I'll reference named constants in MessageConstant, under com.mivaro.yunxin.fwchat.im, from both sides. Because they're used as switch case labels, they have to be compile-time int constants.

The values have to stay exactly the same as the literals they replace, or existing receivers and anything still using raw numbers will break. Those other places still need checking. The casts and argument order in the handlers don't change. The failure paths still pass null to notifyResult, and I'm not changing that here. A test should assert that each constant equals its former numeric value, and that a success message routes to the list setter and a failure message to the fail setter.